On the personal data screen, tapping the identity-auth or enterprise-auth rows before the user profile has loaded (for example, when fetching it failed) crashes the app. Separately, if the avatar upload fails at the network level, the "正在修改······" progress dialog never goes away and the screen stays blocked. Both situations should leave the screen usable: the taps do nothing, and the dialog closes with the error shown.

The click handlers for rl_auth and rl_company only check ButtonUtils.isFastDoubleClick. Then they read dataBean's status, such as getGroupStatus(), to choose between the submission screen and the detail screen. dataBean is filled by the profile request, so if that request fails or is still in flight, the field is probably null and the tap throws. The simplest fix is to put a dataBean != null check in front of the existing condition. Without a profile there is no status to branch on, so a silent no-op is reasonable. I could show a toast or trigger a reload instead, but that changes behaviour beyond fixing the crash.

In upLoadHeadImg, the progress dialog is meant to stay open through the upload and the later modifyInfo call. It is closed by that call's onFinish, or in onError. onFailure only shows a toast, so a transport failure leaves the dialog stuck. I add dismissProgressDialog() there and update the comment to list onFailure. I won't move the dismissal to a shared finish callback, because that would close the dialog before modifyInfo runs.

A test should make /user/get fail, then tap both rows and assert that no next screen starts. It should then pick an image while the base URL points somewhere unreachable, and assert that the latest dialog is not showing.